In the shop question list, answers typed into comment rows sometimes end up in the wrong question once rows scroll and get reused. Binding a row can also overwrite stored answers and fire completion callbacks even though the user typed nothing. Separately, reloading the questions empties and refills the lists from a background thread while the list may still be on screen, which can show stale rows or crash with inconsistency errors. Typed text should only ever update the question currently shown in that row. A reload should show an empty list at once and then swap in the new rows cleanly.

In onBindViewHolder the comment branch sets the EditText's text from the bundle's commentAnswer and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing removes the earlier watchers. A recycled CommentViewHolder therefore piles up watchers, each one probably tied to the position it was bound for. When the user types, every stale watcher fires as well and writes into whatever question it was bound to, and calls onShopInfoRefreshListener.onCompletionChanged. Worse, the setText call at the start of a rebind runs while the old watchers are still attached, so simply scrolling copies one row's answer into another row's bundle.

To fix this, the holder needs to keep a reference to its current watcher. I'll add a commentWatcher field on CommentViewHolder. On bind, I remove the stored watcher before setText, build the new watcher, store it, and attach it only after the text has been set. That way bind-time text changes reach no watcher, and each EditText has exactly one live watcher, the one for the current position. I also considered holder.getAdapterPosition inside a single watcher made once in the constructor. That would need more restructuring of a listener body that already works off the bound data, and it still would not stop setText during bind from firing. Keeping the watcher on the holder is the smallest change that handles both problems.

loadData has a threading problem. It clears questions and originalQuestions on the calling thread but does not notify. Then, inside ThreadDispatcher2's executeConcurrent, it adds bundles to questions and copies them into originalQuestions, and only afterwards posts notifyDataSetChanged to the main thread. In the meantime the RecyclerView can ask for getItemCount or bind against a list that is being mutated off the main thread, or that has already been cleared without the adapter being told. My plan is to call notifyDataSetChanged right after the clear, so the view matches the empty lists at once. The background task then builds into local loadedQuestions and loadedOriginal lists. The main-thread runnable clears the adapter's lists, does addAll, and notifies. The adapter's lists then only ever change on the main thread, and the swap and the notification happen together.

Edge cases. When rootNode is null the task returns early. The lists are already empty and already notified, so that comment needs rewording. There is also an early-return branch that posts its own runnable to the main thread. Whatever it does, it now starts from lists that are already cleared and already reported. The doc comment on loadData still says a refresh is posted only when a record exists, so I'll reword it to say the rebuilt rows are handed to the main thread only in that case. The snapshot loop that fills originalQuestions for hasChanged now iterates loadedQuestions. It still copies level, type, selectedIndex, commentAnswer, isRequired and subLabel into new bundles and shares answerList. The selectedIndex range checks for the three levels stay as they are.

One thing still needs a look. If loadData is called twice in quick succession, the two background tasks could post their results in either order. I'll check whether any caller does that before relying on the final state.

For tests, I want to pin down the following. Binding the same comment holder for two positions in turn, then typing, changes only the second bundle's commentAnswer and fires onCompletionChanged once. A rebind alone changes no commentAnswer and fires no callback. Right after loadData, getItemCount is zero. After the main-thread runnable runs, questions and originalQuestions hold the rebuilt rows. hasChanged is false until a row is edited.